The "other app's shortcut" action in the gesture action editor lets the user open a sheet of shortcuts that are served online, but no test covers that path. We need a test that exercises it end to end against a stub server. The sheet should list only served shortcuts whose app is installed, meaning the app is in the app table, and it should show each shortcut's name and scheme. Picking one should fill the action link with an OTHER_SHORTCUT link that carries the shortcut's URI and package. Without this test, a regression in the fetch, the filtering or the link building would go unnoticed.

The existing test class drives GestureAddActionActivity under Robolectric. It creates and edits actions, picks an action type through the pickActionType helper, and waits on dialogs with settle. The online shortcut flow is the piece still untested. In that flow, a button in the "其他应用的快捷方式" dialog opens a second dialog whose RecyclerView, R.id.appList, fills in from a network fetch.

To test it without real network access, I start stubservers.StubServers before building the activity and stop it in a finally block. The stub probably serves two shortcuts. I insert only one app, "扫码器" with package com.example.scanner, into the app table with insertDB. That lets one test pin down the filter: exactly one row should appear. Seeding the database is less work than faking installed packages, and the filter probably reads the app table anyway, which is worth confirming. The finally block also deletes the app through getAPPDao().findByPkg, so the other tests keep a clean table.

The list fills asynchronously, and a RecyclerView lays out its rows late. A plain settle is not enough here. I use the predicate form and wait until the adapter has items and findViewHolderForAdapterPosition(0) returns a holder. Only then do I check itemCount == 1, and check that the row's shortcutName reads "扫一扫" and its shortcutScheme reads "scanner://scan". Those values must match what the stub serves, so I need to check the stub's payload. The pick is done through the row's installButton, which is odd for a pick action, but that is the view the row layout exposes.

After the click and another settle, I read add.binding.shortAction.actionLink. The test checks that the link starts with "gesture-evo://action/OTHER_SHORTCUT?" and contains the encoded "uri=scanner%3A%2F%2Fscan" and "pkg=com.example.scanner". I check these as substrings, not against the whole string, so the order of the query parameters does not matter. I pass the link itself as the assertion message so a failure shows what was produced. The test needs new imports for RecyclerView, APPModel, getAPPDao and insertDB.